The add-to-cart flow still chains its RxJava Single with the unclear short method names `o` and `E`, and it refers to mapper singletons through underscore-prefixed `INSTANCE` holders. Nobody can read or maintain it this way. It should use the standard RxJava operator names and the named mapper classes, and it must behave exactly as it does today.

`apply` takes the result of `checkServicesAvailable()` and runs a side-effect Consumer that saves totals through the unclear method `o`. It then negates the Boolean and flatMaps into the add-to-cart Single. Finally it turns any error into a result through the unclear `E`. From how the Consumer and the Throwable mapper are used, `o` is doOnSuccess and `E` is onErrorReturn. The same `E` feeds an error mapper in `AddPackageToCartFunction`, which supports that reading. The named classes `BooleanNegationMapper` and `FailureResultMapper` already carry static `instance` fields and now implement `io.reactivex.functions.Function`, so the underscore-prefixed holders can be replaced by them directly.

This file probably needs no import changes, because its unqualified types have to resolve to the io.reactivex names that the mappers now implement. That still needs a check. I am not rewriting the anonymous classes as lambdas, to keep the change mechanical. A test should confirm three things: the totals-saving Consumer runs only on success, a `true` availability leads to no add-to-cart, and an upstream error ends in the failure result instead of an error signal.